The click listener that handles a password change is hard to read and maintain. Its dialog, its callback field, its text trimming and its background save all go through helpers with unclear short names, so nobody can tell at a glance what the code does. The sibling listeners in the same password flow are being moved onto the standard Kotlin, coroutine and AndroidX APIs at the same time. This listener should read the same way as they do. Its behaviour must stay as it is now: the same validation, the same error labels, and the same save running off the main thread.

When the user clicks, the listener reads both edit texts, converts them with String.valueOf, trims them and turns them back into strings. It hides both error labels and then shows the label for the current problem, or the passwords_do_not_match message when the two entries differ. If everything passes, it builds a Password and a result handler, then launches VerifyPassword from the view model's scope so the dialog stays open until the callback runs. The logic is correct. The trouble is that every collaborator has an unclear name: the dialog is an f_2, the callback field is an a_2, trimming is i_2.u0, and the launch is z_2.s(h0_2.j(vm), I_2.c, 0, block, 2), with trailing integer arguments whose meaning has to be guessed.

I want each of these to name what it is. The dialog field and the constructor parameter become AlertDialog. The sortType field becomes Function0, which is the interface the MainActivityFactory callback is actually passed through. Trimming becomes StringsKt.trim on a CharSequence. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Because the context, the start mode and the block are all named, the trailing integer is no longer needed. I could leave the old helpers and only rename variables, but that would keep the hidden arguments. The other listeners in this flow, ClickListener and PasswordConfirmHandler, are moving to this same explicit form, so using it here keeps the whole flow consistent.

The Password construction needs care. The current call passes four arguments, (0, obj, 1, null), and the new one is meant to be the two-argument new Password(1, obj). I still need to look at the Password entity to confirm it has a constructor with that shape. I also need to confirm that the fields it stores, in particular the leading integer, match what was saved before, so that existing password rows are still found and updated. The rest should not move: the visibility codes 8 and 0, the order in which labels are hidden and shown, and the String.valueOf conversion of getText(), including what it does when the text is null.

Changing the constructor's dialog type means every place that creates this listener must pass an AlertDialog. Those callers probably already hold one, but I need to check each call site. The VerifyPassword block and UpdatePasswordViewModel are used as they are, and the view model scope probably comes from the lifecycle library the project already depends on.

Tests should cover several cases. Input with whitespace around it is trimmed before the two entries are compared and before the password is saved. Entries that differ show only the mismatch label. An empty entry shows only its own error label. Matching entries launch the save off the main thread, leave the dialog open until the callback arrives, and then run the factory callback and dismiss the dialog, or show a toast when the result is false.